The super wallpaper animation controllers track the running transition with bare integers: 0 for idle, and 101 through 105 for AOD-to-lock, AOD-to-home, lock-to-home, home-to-AOD and lock-to-AOD. These numbers are spread across the base controller's dispatch switch and the media subclass's checks and state updates. Nothing ties a number to its transition, so readers have to guess, and a typo would fail silently. The values should be named the same way everywhere they appear. Behaviour must not change.

Today `runningAnimation` starts at 0 and `setState` resets it to 0. The command handler checks `runningAnimation == 0` to decide whether to filter or rewrite the command and run `runAnimationOnIdle`. Otherwise it switches on the code: 101 goes to `onAod2LockPlaying`, 103 to `onLock2HomePlaying`, 105 to `onLock2AodPlaying`, 104 to `onHome2AodPlaying`, 102 to `onAod2HomePlaying`, and any other code rejects the command. The media subclass writes these same codes through `updateRunningAnimationState` and reads them through `getRunningAnimationState`. Both sides must agree on the literals, and that agreement exists only by convention.

I plan to move the codes onto named constants in `AnimationType`, which is probably already referenced from both controllers. I'll use an idle constant plus one constant per transition, and use them in the field initializer, the `setState` reset, the idle check, every switch case, and every subclass read and write. I rejected a Java enum. The field is a volatile int read without locks, it goes into log strings, and it passes through int-typed getters and setters, so an enum would ripple further than a naming cleanup should. The constants must keep exactly the old values (0, 101–105) so that logs and any other reader of the raw number still match. Whether `AnimationType` already defines them or needs them added still needs a look.

Some literals are out of scope. `targetState`, `currentState` and the screen status values (0, 1, 2) are a separate set of codes. The `getTargetState() != 0` check in `onAodPosChanged` also stays as it is. A test should check that each transition started in the media controller reaches the matching `on…Playing` handler, that an unknown code is still rejected, and that `setState` returns the controller to the idle path.